The view-model factory lambdas call Koin's view-model lookup through an unclear single-letter name, `ComponentCallbackExtKt.a`. That name doesn't say what the call does, and it may not match the library's public API. Fragments such as the company screen should resolve their view models through the library's real, readable entry point, so the code is understandable and keeps working.

`CompanyFragment$ViewModelFactory.invoke()` takes the fragment as `ComponentCallbacks` and calls `ComponentCallbackExtKt.a`. It passes the qualifier, the Kotlin class of `DoctorInfoCompanyViewModel`, the scope provider and the parameters. The arguments are correct. The trouble is the function name: `a` says nothing about what it does, and it probably doesn't match Koin's published `getViewModel` extension. I'll call `getViewModel` instead, passing exactly the same five arguments in the same order. The behaviour and return type should stay the same.

This is not a one-off. The other view-model creators that call `ComponentCallbackExtKt.a` get the same rename. Some related classes also use short names elsewhere in this lookup path, and the readable Koin and adapter names probably need to replace those too. All of this has to change together or some classes won't resolve. A test should check that the factory hands back a `DoctorInfoCompanyViewModel` instance resolved through Koin.